Every base address the app talks to is written as a literal right where it is used. That covers the payment gateways (Razorpay, Khalti, Instamojo, Fonepay), our central and regional APIs, and the hosts used for CDN images, KYC document images and CRM PDFs. Pointing a build at a staging server or a local mock means editing and rebuilding many separate places. We want each of these addresses to be overridable from one place, so that test and development builds can reach other servers. Default behaviour must stay exactly as it is today.

In NetworkModule, each case of the provider switch builds its own Retrofit instance and passes a fixed string to baseUrl. Depending on the case, that string is a payment-gateway root or one of our own API roots. The same pattern shows up elsewhere. The Fonepay request in PaymentActivity gets a literal baseUrl, and the Glide loads in GlideImageLoader and KycFormBottomSheet join a fixed host to a relative path. FileViewCrmActivity builds its PDF address from a template. There is nowhere to redirect any of this, so reaching a non-production server means editing each site.

I am wrapping each literal in a call to ApiConfig.serviceUrl(default). This keeps the current production address visible at the call site and lets one helper decide whether to swap it. A single global base URL would not work, because the hosts differ per service and several of them belong to outside gateways. Changing each provider case to read its own setting would just spread the problem around again. The helper has to return the argument untouched when no override is set, so that production behaviour does not change.

Trailing slashes need care. Retrofit's baseUrl requires one, and the image and PDF sites concatenate the returned base with a relative path. The defaults keep their slashes, and the Fonepay one keeps having none. Any override should follow the same form as its default, and I probably need to check how the helper handles a mismatch. A test should confirm two things. With no override, serviceUrl returns each default unchanged. With an override, both the Retrofit instances and the concatenated image and PDF addresses use the replacement host.